Three helpers in this file, measureHorizontal, findSegment and rangeEquals, plus toHex, are hard to read. They are full of redundant explicit types and temporary locals that only alias a property already at hand. They also carry a bare visibility value of 8 and a mix of get() calls and indexing. The ConstraintAnchor import exists only for those annotations. I want these functions written as idiomatic Kotlin so the constraint and byte logic is easy to follow. Their observable behaviour must stay exactly as it is: the solver equalities, the measured sizes, the search results and the hex output.

Right now measureHorizontal resets both resolutions to -1 and copies the two dimensionBehaviors arrays into typed locals. On the horizontal axis, when the container's behaviour is not 2 and the widget's is 4, it pins the widget. It reads the left margin through a ConstraintAnchor local and derives the right edge from the container width. It then creates solver variables through two more aliases, startAnchor and endAnchor, which point at the same left and right anchors. Finally it adds the two equalities, sets x and measuredWidth, and raises only measuredWidth to minWidth. The vertical branch does the same with top and bottom. It also pins the baseline when baselineDistance is positive or visibility equals 8. One odd detail: its condition reads constraintWidgetContainer.dimensionBehaviors again instead of the containerBehaviors local that was already taken.

Nothing here is broken. The cost is noise. Most locals carry a type annotation that inference already supplies. The anchor aliases make it look as if several distinct anchors are involved when there are only two per axis. The literal 8 hides that it means "gone". In findSegment, a whole segments array is pulled out just to read its size. Indexing is spelled directory.get(mid) in one place and a.get(...) in rangeEquals. toHex builds a named char array only to pass it straight to String.

My plan is to drop the annotations, drop the anchor aliases and read constraintWidget.left, right, top, bottom and baseline directly. I will reuse containerBehaviors in the vertical check and write View.GONE instead of 8. The other obvious choice would be to hoist left and right into short locals and keep those. I prefer the direct property reads, because the equalities below already read constraintWidget.left.solverVariable, so the direct form matches them. The rewrite only preserves behaviour if these anchor properties return the same object on every read. The old code already relied on that when it assigned through startAnchor and then read through constraintWidget.left, so I consider it safe, but I'll glance at the widget class to be sure they are plain fields. I also need to confirm View is imported in this file, and that View.GONE is the value 8 the old code tested.

Ordering deserves care, since the solver may number variables by creation order. createObjectVariable must still run for left before right, top before bottom, and baseline last. Each edge's margin must be read before the equalities are added. Both of those hold if I keep the statement order and only collapse the aliases. The minimum-size clamp must still touch only the measured size, not x, y or the equalities.

findSegment keeps its binary search untouched. The key stays pos + 1, high still starts at segments.size - 1, and mid = low + high ushr 1 keeps its precedence. Only directory becomes a local, and the access switches to bracket indexing, which compiles to the same call. rangeEquals keeps its loop bounds and exceptions. toHex keeps the same two masked nibbles. Once these are done, the ConstraintAnchor import has no users and goes.

Tests should lock in the current numbers before and after. For the horizontal branch, a container width of 100 with margins 10 and 20 should give x 10, a width of 70, and solver equalities at 10 and 80. A minWidth of 90 should lift measuredWidth to 90 while the right equality stays at 80. For the vertical branch, top 12 with baselineDistance 30 should pin the baseline at 42. A gone widget with zero baseline distance should still get a baseline variable. A container behaviour of 2 should leave resolutions at -1. findSegment needs a case where a directory entry equals pos + 1. rangeEquals should return true for a byteCount of zero. toHex should map -1 to "ff" and 0x3A to "3a".